The Intercom support-messenger interface is called OrderCache, which is misleading: it has nothing to do with caching orders, and its only method opens the messenger with a pre-filled message. Give it a name that says what it is, consistently everywhere it's injected or referenced.

The interface in analytics declares only displayMessage(message: String), and IntercomConnector is its implementation. Yet it's named OrderCache, so every injection site, such as AvailableRosterFragment, AccountViewModel, LoginViewModel, OARosterScreen and the NetModule provider, reads as though it receives an order cache. In this file, sendDriverInfoToIntercom takes an OrderCache and casts it to IntercomConnector to call identifyUser, and the dispatcher's id 1 branch casts its first argument to OrderCache. I'm renaming the type to IntercomMessenger rather than folding callers onto IntercomConnector directly, because the interface boundary is what Dagger provides and what screens hold.

This is a pure rename with no behaviour change. The cast to IntercomConnector inside sendDriverInfoToIntercom stays as it is. Every import, parameter type, the provider's return type, the factory's get(), the component accessor (orderCache becomes intercomMessenger) and the DaggerRosterComponent locals all have to follow, along with the doc comments that mention the old name. Any remaining reference to OrderCache will fail to compile, so a clean build is the main check. An existing injection test, if there is one, should still resolve the binding to an IntercomConnector.